In BlueDialog, the back key is meant to act like pressing the negative button. Today it only works when the negative button sits in blue_dialog_button1, which is the case only with the default button order and two or more buttons. With a custom order, or when the negative button is the only button, back just buzzes and does nothing, even though a visible, enabled negative button is on screen. Back should trigger the negative button wherever it is placed. When no negative button is shown, back should keep only buzzing.

Right now getButtonView, for NEGATIVE, always returns blue_dialog_button1, or throws if that view is missing. The back-key handler and the companion check that returns whether back is handled then test that view for visibility and enabled state. The existing comment already admits the gap: a lone negative button sits in button3, so back only buzzes. The same goes for any mButtonPosition order that does not put BUTTON_NEGATIVE in button1's slot. The problem is the hard-coded id, not the checks around it.

I want the lookup to pick the slot the same way setupButton places buttons. I count the non-empty texts among positive, negative and neutral. If there is more than one, mButtonPosition decides the placement. Otherwise the single button goes to the first slot, which in this order maps to blue_dialog_button3. I pair the array entries with button3, button2 and button1 in that order and return the view whose entry is BUTTON_NEGATIVE. I could instead tag the views or remember the negative view inside setupButton. But that spreads state across the class, and setupButton probably already encodes this mapping, so matching its logic keeps everything in one place. The catch is that the two copies must stay in sync. I still need to check setupButton to make sure the count and the single-button placement match exactly.

Edge cases: if the negative text is empty, no negative button is shown, so I return null. I also return null if the chosen order has no BUTTON_NEGATIVE entry. Both callers therefore need a null guard before checking visibility, and the back path then falls through to buzzing as before. A missing view for the chosen id still throws IllegalStateException, just with a message that no longer names button1.

Tests should cover four cases. First, the default order with two or three buttons still clicks the button in blue_dialog_button1. Second, a lone negative button is clicked through button3. Third, a custom mButtonPosition that puts negative in button2 or button3 is clicked. Fourth, with no negative text, back buzzes without crashing and the handled check returns false. A disabled or hidden negative button should still not be clicked.